The Android screens, including the OTP screen, are full of explicit casts on every view lookup, such as casting to EditText or AppCompatButton. The project's tooling now infers the view type from the assigned variable, so these casts are redundant noise that linters flag. They should go away everywhere, with behaviour unchanged, so the code is shorter and easier to read.

In OTPActivity, access_code is fetched with findViewById and cast to EditText in onSaveInstanceState, onRestoreInstanceState, onCreate and recivedSms. In onCreate, login is also cast to AppCompatButton. Since findViewById is generic in the support library version we build against, these casts are redundant. Dropping them lets the compiler infer the type from the field or local declaration. I'm not touching the oddities, such as the lookups inside the save and restore callbacks, because the goal is only cleanup, not any change in behaviour.

The same pattern runs through the fragments, the login activity and the nearest-cans adapter, so I'm applying it across the project. Where the target is a plain View, as with the parentRow alias in the adapter, I can use the lambda parameter directly. I'll also replace the fully qualified FragmentManager in SurveyFragment with the imported name, which probably means checking the import. No new tests are needed. A build and a quick run through OTP entry, including the SMS autofill path, should confirm that nothing changed.